The mission star's score label stays frozen at whatever it showed when the star first appears. When the current score or the goal changes later, for example the player earns a point and 1/3 should become 2/3, the star keeps showing the old numbers until the view is built again from scratch. The label should always match the latest model, keeping its existing look: bold, bottom-aligned, score at the score text size and "/goal" at the goal text size. Without that, players see wrong progress on their missions.

The star's text is drawn by a TextView inside an AndroidView. Everything about that TextView, including the SpannableStringBuilder that builds "currentScore/goal" with two AbsoluteSizeSpans, happens in the factory lambda. The factory runs only once, when the view is first created. On recomposition with a new MissionStarItemModel, Compose reuses the existing TextView and never runs the factory again. That is why the text goes stale even though the composable receives the new currentScore and goal.

The fix is to split the work by how often it must happen. One-time styling stays in the factory: the bold typeface set through setTypeface(typeface, Typeface.BOLD) and gravity = Gravity.BOTTOM. The spanned text moves into AndroidView's update lambda, which runs after creation and again whenever state it reads changes. Because update reads model.currentScore and model.goal, a change to either should make it rebuild the text. Inside update there is no receiver context, so I take the dimensions from view.context.resources and assign view.text.

I could instead key the AndroidView on the model to force a fresh view. That throws away and rebuilds the TextView on every score change for no gain, so using update is the lighter and more usual choice.

The span layout stays exactly as it is. The score uses mission_star_score_text_size and "/" plus the goal uses mission_star_goal_text_size, both SPAN_EXCLUSIVE_EXCLUSIVE, and the result is wrapped in SpannedString. Reading the two dimens on every update is cheap.

A test should render the star with one model, then change currentScore, and separately goal. It should assert that the TextView text becomes the new "score/goal". It should also check that the spans still cover the same ranges and sizes, and that the text is still bold.